The scan settings screen is written against helper names and call shapes that the rest of the UI code no longer uses, and it does not line up with the base activity's current members. Its view binding has a type name that says nothing about the screen, presenter lookup is an unreadable chain of helper calls, and the back arrow is wired through a hand-built reflective reference. I want this activity brought in line with the practice and tutorial screens so it compiles against today's APIs and reads as plain Kotlin. Its behaviour must stay exactly the same.

Today ScanSettingsActivity stores its views in a field typed FrameAnalyzer, which is unclear as a name for this screen's binding. It resolves its presenter through nested r_2.b and r_2.d calls with TypeReference objects. It wires the app bar's back arrow with a SettingsFunctionReference built from a class object, method name and signature strings. It reads the patient via getConnectedPatient() and formats the description with static TextSpans.bold and TextSpans.applySpan. The dialog path calls applyDefaults, positiveButtonRes, positiveButtonAction, EmptyAction.INSTANCE and build on DialogBuilder. On the inheritance side, presenter is a plain lateinit and basePresenter is the override.

The need is alignment. PracticeActivity and TutorialActivity are being moved to kodein.With(...).Instance(...) with a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and this screen should follow the same pattern. The base class probably now declares presenter as the overridable member, the way PracticeActivity has `override lateinit var presenter`. So presenter becomes the override here, and basePresenter stays as a plain getter returning it. The patient comes from the patientIdentity property, as in PracticeActivity. For the dialog I switch to setDefaultIcon, positiveTextRes, positiveAction, EmptyAction.FIRST and createDialog. I still need to confirm that EmptyAction.FIRST is the same no-op action that INSTANCE was.

For the binding I want a dedicated type for this layout's views rather than keeping FrameAnalyzer. Its fields are @JvmField, matching the order the constructor is already called with: root, dividerView, description, and so on. The field loses `private`, probably so the click and check handlers can reach the views. The other shape the code suggests is keeping SettingsFunctionReference for the back arrow. A bound reference, onBackPressedDispatcher::onBackPressed, does the same thing without string signatures that can drift out of sync. Likewise, the checkable groups get their listener through the onCheckedItemChangeListener property instead of the setter call, with the same ScanSettingsClickHandler indices 0 and 1. The span helpers become the top-level bold and the applySpan extension, called on the builder.

Several edge cases have to hold. The inflated root is still cast to ConstraintLayout, so any other root type still throws ClassCastException. The presenter is still cast to ScanSettingsPresenter after Kodein returns it, with PatientPresenterParam as the factory argument type. In showMessageDialog, the previous dialog is still dismissed first. cancelable=false is still set after the defaults so it wins, and the handle is stored before show() so the next call can dismiss it. The bold part must still appear verbatim in the formatted sentence, or the spans find nothing.

Beyond this activity, the new binding class has to exist under the settings package, and PatientPresenterParam has to resolve from its package. The suppress annotation is probably needed because With and Instance are not publicly visible from this module. That is worth rechecking rather than assuming. Any code that still refers to FrameAnalyzer for this screen needs a look.

A test should pin down four things. The presenter is resolved with a PatientPresenterParam built from the activity, the patient identity and the extras, with every extra false when the intent lacks it. Tapping the app bar back arrow runs the same callbacks as system back. showMessageDialog produces a non-cancelable dialog and dismisses any earlier one. The description text carries both a bold span and a ForegroundColorSpan over the same bold substring.